The click handler in StatusActivityClickListener builds its intents back to CloudAccountsActivity with a bare numeric flag value, 67108864. One spot carries a comment explaining that this number means "clear top". The others have no explanation at all. A reader has to look the number up to know what the navigation does, and a typo in a magic number would go unnoticed. I want these intents to say plainly which activity flag they use, so the code explains itself. Behaviour must stay exactly the same: the same toast, the same return to the accounts screen, and the same finish.

In several branches of onClick, when a check fails, the listener shows a toast through AppUtils.showToast using the host context. It then starts CloudAccountsActivity with an intent whose flags are set to 67108864, calls finish on the activity, and returns. The same pattern appears four times, with three different string resource ids among them. Only the first one has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, which clears activities above an existing login screen. The value is correct, but nothing in the code enforces that. Anyone editing one of the other three copies sees only an integer.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP in all four setFlags calls. Intent is already referenced in these lines, so the name is available without extra work. The comment can then drop its mention of the number and keep only the explanation of why the flag is wanted.

I could instead pull the repeated toast, start, and finish sequence into a helper method, since the code clearly invites it. I'll hold off on that. It changes the structure of the control flow around the early returns, and it goes beyond making the flag readable. For the same reason, I'm leaving the numeric string resource ids alone. Replacing them with named resource references is a separate cleanup, and I'd need to check what each id maps to first.

The edge case that matters is behaviour. setFlags replaces any existing flags rather than adding to them. Using the constant keeps that exactly as it is, because the constant has the same value as the literal. I should make sure that all four sites really used the same literal and that I change none to addFlags by mistake. Nothing else in this file needs to change. Other files may contain the same literal and are probably worth a look, but that's optional. A test, if any, would trigger each failing branch and assert that the started intent targets CloudAccountsActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes.